The view-binding classes, including the gradient banner binding, look up their child views through a helper called `ViewFinder` in a package named `unnamed`. Its name and origin are unclear, and it takes its arguments in the reverse order of the standard AndroidX helper. The bindings should resolve their views through the AndroidX view-binding library, like ordinary bindings do. This drops the dependency on that odd helper and makes the classes read like standard bindings. The missing-view reporting and all other behaviour should stay exactly as it is.

Right now `LayoutDineGradientBannerBinding.bind` walks five ids in a labeled `missingId` block. Before each lookup it sets `id`, then calls `ViewFinder.findChildViewById(R.id.x, rootView)`, and breaks out of the block if the result is null. That way the failure path can name exactly the view that was missing. The lookups are button, image, separator, subtitle and title. Separator stays an uncast `View`, and the others are cast to `ZButton`, `ZRoundedImageView` and `ZTextView`. The only thing wrong is the helper itself, `unnamed.ViewFinder`, an unclear dependency that does not match the AndroidX API.

I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById`. It comes from the same library that already supplies the `ViewBinding` interface this class implements, so no new dependency is needed. The one trap is argument order. AndroidX takes the root view first and the id second, so every call becomes `(rootView, R.id.x)`. If the order stays as it was, the call will not compile against `(View, int)`, which makes mistakes easy to catch. I could have wrapped the old helper or added a local shim instead. That would keep the odd name around, so I'm replacing it directly. I'll drop the `unnamed.ViewFinder` import and add `ViewBindings`. The casts, the order in which `id` is set, and the separator's plain `View` type all stay the same.

The same swap has to happen in the other binding classes: awards respage items, cart items bottom section, promo card type 2, and probably more. Some of them pass the local `id` rather than `R.id.x`, and that form still needs its arguments swapped to `(rootView, id)`. Once all callers are converted, I need to check whether anything still uses `ViewFinder`. A test should inflate the layout and bind it successfully, then remove one child, for example `title`, and confirm that the failure still names that id.